The video feed carousel model no longer matches the shared list-item contract or the interaction payload used across the feed. Its position and view type are supplied through getter-style overrides, and its CTA click emits a `UiInteractions` with argument names (`action`, `eventParam`, `removeAfter`, `positionInAdapter`) that differ from the rest of the feed. It needs to line up with the common contract so the module builds and video CTA clicks report the same analytics and deeplink data as before.

Right now `VideoFeedCarousalUiModel` keeps `position` as a private constructor property and exposes it through `getPosition()`. It also overrides `getItemViewType()` to return `UiModelItemViewType.VideoFeedCarousalUiModel`. The other UI models are moving `IdAndVersionFiledMarker` to properties, probably meaning `position` and `itemViewType` become vals on the interface. So I make the constructor parameter `override val position` and drop the separate getter. I turn the view type into an `override val itemViewType` with a custom getter, so it stays computed and adds no backing field to the data class. Making `position` public is a small visibility change, but the interface requires it. Since `position` is already a constructor parameter, it is already part of `equals` and `copy`, so data class equality does not shift.

The CTA click builds `UiInteractions` with named arguments that don't match the shape other view holders use: `type`, `data`, `event`, `deeplink`, `position`, with `EventParam` taking `eventName` and `params`. I rename only the argument labels and keep every value: the event name "VideoPlay-Click", the params map built from `model.id`, `model.title`, the 1-based adapter position and `model.deeplink`, the `magicDeeplink`, and the raw `bindingAdapterPosition`. The other models and holders get the same treatment. A test should check that a CTA click emits the APP_VIDEO_CTA_CLICK type with an unchanged params map and a deeplink equal to `magicDeeplink`. It should also check that `itemViewType` still resolves to the video carousel type.